TaskHolder's UPC-A encoding path is still typed against the old, unclearly named writer interface and barcode-format types. Those have now been given readable names elsewhere in the codebase. It should implement the renamed factory interface and use the renamed format and result types, so that it compiles and stays consistent with the other callers. The behaviour itself should not change.

TaskHolder implements p4_2, RemoteCall<zzy, Boolean> and df.f_2. Its b(contents, format, hints) method rejects any format other than df.a_2.UPC_A with an IllegalArgumentException. It then delegates to the wrapped if_.j_2 writer, prefixing "0" to the contents and asking for df.a_2.EAN_13. The factory interface and format enum are now known as util.errors.ResultFactory and util.errors.ResultFormat. The result type is now encoding.EncodedResult, and the interface method is now called create. This class therefore has to follow that rename, otherwise the override no longer matches anything.

I am renaming only the supertype, the overridden method's name and its types, and the two enum references. The delegate call on if_.j_2 still uses b, because that type is not part of this rename, and I cast first exactly as before. I am deliberately not touching the other interfaces or the heap constructor logic. A test should still pin down three things: a UPC-A call yields the EAN-13 result for the zero-prefixed contents, any other format throws with the "Can only encode UPC-A, but got" message, and a null format also throws.